The tablet ad views (320×240, width×90, full screen) cannot take an ad bar listener the way the 320×50 banner can. A host app gets no callbacks from them, such as onAdChange or onError. They should report through the same listener, while still asking the server for their own ad size code.

Today AdView320X240 extends the generic AdView. It builds its own "S" Controller before calling super.showAd, so the superclass's null check skips creating a default one. Because it is not an AdView320X50, a host cannot hold it as one or give it an AdBarListener, and the controller it builds never gets a listener or a selection hookup. I will make it extend AdView320X50 so it shares that API. Its early controller creation then has to do what the banner's path probably does: set mAdSize to "S", hand the controller to mSelection, and pass on mAdBarListener if one was set before showAd. The listener must not be set when it is null. The full-screen ("F") and width×90 ("L") views need the same treatment.

Controller.setAdBarListener also needs to reach QuestionsHelper, so listener calls from the question flow arrive. A test should check four things for each tablet view: exactly one ads/get request carrying its own adType code, one impression, onAdChange fired once with no onError, and the view measured to its size. On a phone, the tablet views should stay GONE and make no requests.